The transcoder repository's IP range count is written by the background reload timer thread and read by other threads through getEntityCount. There is no memory-visibility guarantee, so after a reload, callers may keep seeing a stale count. Readers should reliably see the latest count.

Today noOfIPRanges is a plain int field. The comment on loadTranscoderIPRange says it runs on the timer thread and writes lastModificationTimestamp and noOfIPRanges without synchronization. getEntityCount, which probably reads this field, runs on other threads. Under the Java memory model those threads can keep reading an old value indefinitely, because nothing creates a happens-before edge between the timer's write and their read.

The field is written by one thread and only needs visibility, not atomic read-modify-write, so marking it volatile is enough. Synchronizing both the getter and the loader would also work but adds locking to a simple read. lastModificationTimestamp probably stays timer-local and does not need the same treatment; that still needs checking. I also update the method comment so it states why the field is volatile. A unit test cannot easily pin down visibility, so an existing count test after reload is probably the best check.